The group-order product customization screen is out of step with the shared customization code it builds on. The product customization base class, the delivery cart manager and the group-order add/update and page-loading delegates now expose a property-style, nullable-aware API, and this view model still calls them the old way, so the group-order flow no longer fits the shared code. Bring the view model in line so that group-order customization still loads its page data and still adds and updates products. A timed-out group order must still be reported and must yield no cart.

Today the view model overrides `onProductInCartLoaded` to seed `quantity` from the cart line's `qty`. It reads the store once through `DeliveryCartManager.instance.getStore()` and exposes it via `getDeliveryStore()`. It exposes `isEnabled()`, and it caches the delivery provider as `maxQuantity`. Page data goes through `getProductRepository()`. Add and update calls go through `getGroupOrderRepository()`; when either returns a cart, the code sets `cartAdded.n(true)`, stores the cart with `setCart`, and then checks `groupOrderInfo?.isTimeOut()` to raise `timedOut`. A null result from the repository leaves everything untouched.

The need comes from the base class moving to `BaseProductCustomizationViewModel` with renamed hooks and members. The activity already points at that type, and the delegates have changed shape. `CartProductActions` is now parameterised on `DeliveryGroupCart?`. Its `srKitInfo` and `cartInfoByStore` parameters are nullable, `source` is no longer nullable, and `orderProduct` on add is no longer nullable. `H5PageSource.fetchH5PageData` now takes nullable ids, city, icon source and date. `DeliveryCartManager` is used directly as an object with a `store` property and a settable `cart`. My plan is to follow that shape. `onProductInCartChanged` replaces the loaded hook. `deliveryStore` and `isCartEnabled` become overridden properties. The page source becomes an open `customizationRepository` property, so a subclass can still swap it. The add and update overrides take the base's `addProductToCart` and `updateCustomization` names. I'll rename the cached provider to `deliveryProvider`, since that is what it holds.

I'd rather follow the base's property style than keep getter functions beside it, because the shared code now calls the properties. Keeping both would leave two paths to the same store. The store-read-once behaviour stays, because `store` is still assigned at construction and `deliveryStore` just returns it. `getGroupOrderRepository()` stays a function, but its return type widens to `CartProductActions<DeliveryGroupCart?>` so it matches the delegate.

The trickiest part is the named arguments. The repository parameter names changed, and both calls now name `quantityFirst` and `originPrice`, while the update call also names `quantity`. The page request names `expectDate`, `reserveOrder` and `reserveType` for the type, page number and limit, and it also passes `productIconSource`. I can't tell from the names alone that each value lands on the parameter that means the same thing. I'll line every argument up against the interface declarations, and against how `DeliveryGroupOrderGeneralLoadPageRequestDelegate` actually uses them, before trusting it. `expectDate` is probably nullable now, hence `.orEmpty()`. For the same reason the update override's `customizationId` becomes `String?` and is sent as `customizationId.orEmpty()`. With no store, the id still falls back to an empty string and the city to null.

Other places have to move too. The cart-added signal becomes `isMarked.setValue(true)`. The reserve badge is read as the `orderTimeRepository.reserveBadge` property. `requestUserCustomization` now passes positional arguments, so their order must match `fetchH5PageDataByKey`. Subclasses that override `getProductRepository()` will need to override `customizationRepository` instead. The KDoc comments that still mention `maxQuantity` and `internalAddProductToCart` need a look so they don't describe names that no longer exist.

Tests should pin down several cases. On a non-null result that is timed out, the cart is stored in `DeliveryCartManager.cart`, `isMarked` becomes true, `timedOut` becomes true, and the call returns null. A non-timed-out result should come back as the cart itself. A null result from the repository must leave `isMarked`, the manager's cart and `timedOut` unchanged. `onProductInCartChanged` should set `quantity` to `qty.intOrZero()`. A fake `CartProductActions` and `H5PageSource` should capture the arguments, so we can assert which value reaches each named parameter. That is where a slip in the renaming would show up.